The plan publish-time formatter is changing to be called on a Long value rather than taking the time as an argument. The search plan list must keep compiling and still show the same time text, with a missing publishTime still formatted as 0.

Right now the search plan list adapter sets tvTime by passing `item.publishTime ?: 0L` into the top-level `formatPlanTimeText`. Since the formatter now takes the Long as its receiver, that call has to become a method-style call on the value. The same pattern appears in the expert plan list adapter and in PlanDetailsActivity's publish time. These should all move together so only one form of the helper is in use. I could keep a top-level wrapper that forwards to the new form, but that would leave two ways to format the same thing.

The one subtle point is precedence. I need to parenthesise `(item.publishTime ?: 0L)` before calling `.formatPlanTimeText()`. Without the parentheses, the call would attach to `0L` alone, and the elvis would mix a Long with a String. A test should pin down that a null publishTime produces the same text as 0, and that a real timestamp gives unchanged output in tvTime.